The comment list in the expandable comments view crashes or misbehaves when the server returns incomplete comment data. Any comment or reply without an avatar fails to render, and so does any comment whose author identity is zero or outside the known identity levels, which causes an out-of-range lookup. Rows can also show stale or mixed-up content after the list refreshes. The comment list should render every comment and reply reliably. A missing avatar should just load nothing, and an unknown identity should hide the level badge rather than break the row.

In getGroupView the adapter calls getAvatar().replace on the group's comment bean with no null check, and getChildView does the same for each reply. A null avatar therefore throws a NullPointerException. In the group view it sits inside a try, so the rest of the binding is skipped. In the child view nothing guards it. The group view also indexes TCConstants.background and identry with getIdentity()-1 unchecked. An identity of 0, a negative value, or anything past identry.length goes out of bounds. Separately, hasStableIds returns true, but I expect the ids come from positions, which are not stable when the comment list is replaced. The list can then keep wrong row state, so I'll return false.

For the avatar I only do the backslash replacement when the value is non-null and otherwise pass null on to Glide. I'm relying on Glide treating a null model as a cleared or failed load rather than throwing, which is better than skipping the load call: a recycled ImageView won't keep the previous row's picture. For the badge I read identity once. The valid range is 1 through identry.length. I assume TCConstants.background is at least as long as identry, and I still need to check that. Inside the range I set dengji visible and bind it as before. Outside it I set GONE. Since views are recycled, the branch that shows the badge has to set VISIBLE explicitly.

Tests should feed the adapter a group and a child with null avatars and check that they render without throwing and that the name, content and time fields are still filled in. They should cover identity values of 0, 1, identry.length and identry.length+1, checking the badge's visibility and text at each. They should also bind a valid row into a view previously used by an invalid one and confirm the badge reappears.